On the consumption screen, an equipment recycle task is not marked done even when the bag holds a piece of equipment that meets every condition the task lists. For example, one iron helmet of the right type, level, quality and enhancement count does not count toward an open entry that asks for exactly that helmet. Players therefore cannot see that a recycle task is ready. The screen should mark such an entry as met whenever matching equipment is in the bag.

In TaskDataCache, the per-entry match for recycle tasks reads its requirements from the entry arrays. It treats entryQualities[i] as a required quality and compares it with Equip.getEquipQuality. It treats entryAttrC[i] as a required exact level and compares it with Equip.getLevel. It takes the "stars" value that is checked against entryAttrA/entryAttrB from Equip.getEquipQuality as well. So quality is tested twice, level is tested for equality, and the equipment type is never checked. With the helmet case (type 1, level 10, quality 2), the type 1 in entryQualities is compared with quality 2 and the item is skipped, so the entry never counts as met.

The fields appear to be bound to the wrong meanings. entryQualities probably holds the equipment kind, entryAttrC the quality, and entryAttrA/entryAttrB a level range. I will rename the locals to needKind and needQuality and match needKind against Equip.getType. I will match needQuality against getEquipQuality, and the min/max check will use getLevel. The enhanced-count checks against entryAttrD and the one after it keep reading getEquipEnhancedNum. I am fixing the reads rather than reordering how the entry arrays are filled, because other code probably uses those arrays and the parse side looks consistent with the wire order. That still needs a look.

The test should load the scripts and put one helmet in the bag: type 1, level 10, quality 2, enhanced 3. It then fetches the task list with a single EquipRecycleV164 task and answers the detail request. That request should carry the task id 84. The answer holds one open entry asking for type 1, level 5 to 15, quality 2 and enhanced 0 to 5. After a tick, ConsumptionScreen.idOk[0] must be true. Because the level falls inside the range rather than equal to a bound, this pins down the range behaviour and not a single-value match.